The stock/emerging-stock order container reads the symbol's display name where it needs the symbol identifier. It uses the name both to decide whether an update is usable and to work out the exchange, which picks Stock or EmgStock. The identifier should drive both decisions, so that the trade type follows the symbol's actual exchange and updates with a valid ID are not dropped.

Today onSymbolDataUpdate in TradeOrderStockEmgContainer returns early when symbolBaseInfo.getName() is null or empty. For symbols that are not SimpleSymbolInfo, the trade-type resolution passes getName() to SymbolId.parseExchange and logs it as "symbolID". That only works while the name happens to equal the ID. When it does not, the exchange parse is probably wrong, so an emerging symbol may not be classed as EmgStock. A symbol with an ID but no name is also ignored. I am switching all three uses to getSymbolId(): the guard, the parseExchange argument, and the debug log argument. The label in the log already says symbolID, so only the argument changes. The SimpleSymbolInfo branch still keeps mCurrentTradeType as it is.

The same getName-as-ID habit appears in the Daq container and in the emerge and stock controllers. Their TDate updates, clearTradePriceEntry, showMsnSymbolState and the needClearData checks all move to getSymbolId() at the same time. Otherwise the container and the controllers would key on different strings. Other callers of getName() still need a look to tell real display uses from ID uses. A test should cover two cases. First, a symbol whose ID is on a TE exchange but whose name differs must resolve to EmgStock. Second, an empty ID should return early even when a name is present.